In the push preferences class, the constant holding the key for whether the device has registered with NNI still carries a C2DM name, though it stores "key_registered_to_nni" and only NNI uses it. That misleads readers. Rename it to match, leaving stored preferences untouched.

Today the constant KEY_REGISTERED_TO_C2DM holds the string "key_registered_to_nni". setRegisteredToNNI writes it with putBoolean, and hasRegisteredToNNI reads it with a default of false. The C2DM name is probably left over from an older push mechanism, and it no longer matches what the flag tracks. The comment above it already warns that the stored key string is separate from the constant name, and that changing the string loses values already saved. So I rename only the Java identifier, to KEY_REGISTERED_TO_NNI, and leave "key_registered_to_nni" exactly as it is. Changing the string would make every existing install report false from hasRegisteredToNNI.

The constant is private, so its two uses in this class are all that need updating. There is a parallel NNIPushPreferences class elsewhere that gets the same rename. The same naming cleanup also reaches NNIPushManager, where gcmSenderId becomes serviceId, and the receiver callback parameters. A test should write the flag with setRegisteredToNNI, read it back with hasRegisteredToNNI, and confirm the SharedPreferences entry still sits under "key_registered_to_nni".